The updater's error handling names the main plugin class by its full package path in its logger calls, while the rest of the code refers to that class by its short name. This hardcoded path ties the updater to one particular package layout, so moving or renaming packages breaks the build or leaves stale references. The logger calls should refer to the main class the same way the rest of the file does. Logging behaviour must not change: the same logger, level and exception.

In `Updater`, each branch of the switch builds an update URL. Each branch catches `MalformedURLException` and logs it at `Level.SEVERE` through `Logger.getLogger(me.WelmeNex.Main.WelmeNex.class.getName())`. Yet the same file already uses `WelmeNex.pass` unqualified when it builds the URL, so `WelmeNex` resolves here without the package prefix. The fully qualified form adds nothing. It also means that if the package holding `WelmeNex` moves, which is probably part of the wider reorganisation, these three catch blocks point at a package that no longer exists and the file stops compiling.

The fix is to use the simple name `WelmeNex` in all three logger lookups. It then resolves through whatever import or package membership already makes `WelmeNex.pass` work, and the file follows a single convention. I could instead update the qualified path to the new package, but that keeps the same fragility for the next move. Since `getName()` still returns the class's fully qualified name, the logger name follows the class's real package rather than a hardcoded string. The level, message and exception argument stay exactly as they are.

The ticket threads do the same thing: `TicketGetter` and `TicketChecker` spell out `me.WelmeNex.Tickets.TicketGetter`, so I shorten those too. Other files probably have similar qualified references, and I need to search the project for any remaining `me.WelmeNex.` prefixes. A test only needs to show that the project compiles after the package change, and that a malformed host still produces a SEVERE log entry from the logger named after the main class.